The frame class is cluttered with casts that convert values to the type they already have, and with locals that are assigned once and then just returned or added. Static analysis flags these, and they make the rotation, zoom and rectangle code harder to read. I want them cleaned up across the collage code without any change in what frames compute or draw.

In the rotation branch, `position` is set from `(int) (degree / 90)`. `degree` appears to be an int there, since it is assigned `360 - degree` and 0. If so, the division already truncates and the cast does nothing. I'll confirm its declared type before dropping the cast, because a float `degree` would stop compiling. When combining the rotation, the code copies `source.orient()` into a local `Value` only to add it to `Rotate`. The zoom ratios wrap an already-float quotient in another `(float)`. The bounding-box method builds a `RectF`, stores it in `rect`, and returns it on the next line. All of these can be inlined.

The point is that results stay identical. The operand casts in `horiZoom` and `vertZoom` stay, because they are what force float division of `fromW` by `frameWidth`. Removing those instead of the outer cast would silently truncate the zoom. The orient addition keeps its `(float)` for clarity. Related classes get the same treatment: `MaskFrame`'s temporary `_translateX` and the like, `PolygonFrame`'s returned locals, `BasicFrame`'s second float cast on layer sizes, and the layout classes' no-op int and float casts. Tests should pin the current results: combined rotation wrapping above 360, zoom ratios for non-divisible sizes such as 3 over 4, and the normalized rectangle edges.